Automated tests cannot drive the search screen. A test has no clean way to dismiss its loading dialog or clear a pending selection. The screen also still calls dictionary-store methods under their old names. It should build against the current store and be testable end to end under Robolectric.

The search screen already follows the store's registration state in two places. `search` returns early for some letters, and the item-click path sends the user to `openRegisterForm` instead of the entry. The store's accessors are moving to new names, `isValid` and `countTrial`, with `validateCode`, `saveCode`, `buildDeviceCode` and `getRegistrationCode` used elsewhere. So the calls here must follow. I keep them in the same places, with the same negation and `&&` structure, and change only the names. The name `countTrial` suggests more than a plain read, so I still need a look at the store to confirm that calling it inside this condition behaves as `isTrialOver` did.

For tests, `showIndicator` opens a `ProgressDialog` that nothing outside the activity can close, and `pendingPosition` cannot be reset from outside. I could widen those fields. Small package-private final methods are narrower, and they match the hooks the other screens get.

Calling `hideIndicator` before `showIndicator` would dereference a null dialog, so tests must pair them. The launch test should pin down a few things. The launcher intent should reach this screen, and the title should be " WordFinder". The word list for the first letter should hold 19 entries, from "abandon" to "away".